When object IDs are inserted for a principal, every database error in that loop is logged as a suppressed duplicate and then ignored. Real failures are silently lost and the caller believes the insert worked. Only genuine duplicate rows should be skipped. Any other database error should reach the caller as a failure. Separately, the principal-properties lookup should first resolve the principal for the given key.

In the OID insert loop, each row binds type, owner and name and calls rwtran.executeDML. The whole loop sits inside one try whose VdbSQLException handler prints the stack trace and traces "VDU: DUPLICATEOIDEXCEPTION suppressed". So a uniqueness violation and any other SQL error are treated alike. The first failure of either kind also ends the loop, so any later rows are skipped. I will wrap just the executeDML call in its own try. There I check vsqle.oracleError against Vdb.UniquenessConstraint. On a match I trace and continue with the next row. Otherwise I rethrow. The outer handler then turns the rethrown exception into a VduException built from vsqle.reason, so callers see the failure. A blanket catch-and-continue would just hide errors per row, which is why I am not doing that.

In the properties lookup I call sessionService.getPrincipalForOEMKey(key) before the try. That way a key that does not resolve probably fails up front rather than partway through. Exactly how it fails still needs a look. A test should insert a list containing a duplicate and expect the other rows to be stored. It should also force a non-uniqueness SQL error and expect a VduException.